Several Robolectric test classes each carry their own copy of the same small routine: tap an entry, find the edit dialog that opens, type text into it and confirm it. The copies have drifted. Some look the field up by R.id.et_dialog and press R.id.yes, while another finds the first EditText and the "确定" button. Some return the dialog and some do not. Another helper, which finds the shown dialog holding a given text, is also repeated. I want one shared way to answer an edit dialog and to find a showing dialog, used the same way by every test, so the test flows read alike and stay consistent.

In this test class, the family-rename step opens the dialog inline. It taps rl_family_name, takes ShadowDialog.getLatestDialog(), casts R.id.et_dialog to EditText, sets "新家" and clicks R.id.yes. A few lines further down, the same class defines a package-private static answer helper that does the same thing in a different way: it finds the first EditText under the dialog's decor view and clicks the view whose text is "确定". The device-detail test uses that helper. FamilySettingActivityTest has a private answer that returns the Dialog, and NewMainActivityTest repeats the inline form along with a dialogWith(String) lookup. These are the same gesture written several times.

I am moving the helper into AppFlow, since every test already goes through it for tap and runUntil. The by-text version suits a shared helper better than the by-id one because it does not depend on which layout the dialog inflates. It does rely on every edit dialog these tests open having an EditText and a "确定" label. That probably holds where R.id.yes was used before, but the settings tests that now use it still need a look. The helper returns the dialog, because FamilySettingActivityTest keeps the share dialog open after an empty entry to check the toast, then types again using R.id.et_dialog and R.id.yes. The delete button is answered with an empty string, and that has to keep working, so the helper must not require the text to be non-empty. Once the calls point at AppFlow.answer, the local answer and the Dialog and EditText imports here can go. The ShadowDialog import probably stays because other parts of the class may still use it. NewMainActivityTest changes its dialogWith calls to AppFlow.dialogShowing and takes the decor view from the result.

This is a test-only refactor, so the existing assertions are what pin down the behaviour. Family names, device names, rooms and members must still reach the expected CloudStandIn state after each answer, just as they do now.